The test that a good login opens the menu fills in the company, id and password fields and presses the login button by hand, copying setup that the shared test base already does. It should reuse the shared fill-and-press step, so that all login tests drive the screen in one consistent way.

Right now goodLoginOpensMenu starts A_logn itself and casts lg_c, lg_i and lg_p to TextView to set "C001", "hong" and "pass1234". Then it clicks lg_b1. AppTest.login does the same steps with EditText casts. But after the click it also runs page(a) whenever D_d1.xD is not null. This test needs to check the progress dialog while it is still showing, and it reads the stored xP preference at that moment. So it cannot call login, because login would go on through the page step first. That is probably why the steps were copied here.

I plan to split login in AppTest. A new press method will fill the fields, click the button and return the activity. It needs no IOException. login will call press and then page(a) when D_d1.xD is set. This test then calls press and keeps its assertions on progress.isShowing() and the xP value, so what it checks stays the same. Other tests may copy the same steps and should probably get a look.